Several names in this Activity are wrong for what they hold. The array read from the orders resource is called a number list. The Retrofit service built from HomeContentApi is called movieApi, even though it only fetches genres. Anyone reading the code is misled about what these variables contain. The names should match their contents, and behaviour should not change at all.

In PostersActivity's setup, the spinner items come from R.array.orders_list, but the local variable is number_list_items. That name looks left over from some other list. In getGenreList, the HomeContentApi instance is named movieApi, which suggests a movie endpoint when the call is getGenreList. I'll rename them to orders_list_items and homeContentApi so each matches its source type. Both are locals with a single use. Renaming them touches only their declarations, the ArrayAdapter constructor and the call assignment.

The same mismatch turns up in other places and is being cleaned up alongside this. GenreAdapter keeps a countryList, DownloadAdapter has a ContinueWatchingViewHolder, and the download callbacks take a "code" that is really a position. Those renames need to stay consistent in each file. I'm keeping this one to pure renames: no new helpers, and no restructuring of the spinner or callback code. Nothing observable should change. The useful check is that the project compiles, the orders spinner still shows the same entries, and the genre list still loads. No new test logic is needed.